Several local variables and parameters carry names that mislead readers. In the configuration confirmation prompt, a plain confirmation AlertDialog is held in a variable called `mProgressDialog`, and its message text sits in a variable called `string`. The names suggest a progress indicator and a member field, which makes the code harder to follow. Rename them to describe what they actually hold, with no change in behaviour.

Inside the `runOnUiThread` Runnable, the confirmation method builds an AlertDialog with the title from `vc_configuration` and the message from `vc_configuration_confirmation`. It makes the dialog non-cancellable and calls `show()`. Afterwards it guards on non-null and recolours the negative and positive buttons blue inside a try/catch. The dialog is stored in a local called `mProgressDialog`. That name is wrong twice over: the dialog is not a progress dialog, and the `m` prefix suggests a member field when it is a final local. The message local is simply called `string`. I'll rename these to `confirmationDialog` and `message`. Keeping the names local means no field is added and nothing outside the Runnable is affected.

This is part of a wider naming cleanup. Elsewhere, `mImagePath` becomes `imagePath`, `progressCode` becomes `errorCode` or `visibility`, the shadowing local `mProgressBar` becomes `progressBar`, and `classType` becomes `response`. So I should change only identifiers, not the dialog setup, the listeners, the button styling or the exception handling. I need to make sure every use of the old name inside the Runnable is updated, including both `getButton` calls and the null check, so that nothing still refers to the old identifiers and the code compiles. No new test is needed. The existing behaviour stays the same: the dialog shows, it cannot be cancelled, and both buttons are blue.